When the terminal connection is lost while the payment flow waits for a response, the state machine moves into the communication error state twice: once from the connection-lost callback and again after the wait ends. It should enter that error state only once, so error handling does not run twice.

Today, after awaiting the CountDownLatch, the code calls handleMessageReceived when there is no error. For any error other than RESPONSE_TIMEOUT, it calls moveTo(State.COMMUNICATE_ERROR_STATE). RESPONSE_TIMEOUT is left out because the t2Timeout callback has already moved to the error state. A lost connection is probably handled the same way: its callback moves to COMMUNICATE_ERROR_STATE first, and then this branch moves there a second time. I should confirm in that callback that it really does call moveTo. A lost connection can also be reported in two ways, through the callback and through an interrupted await that sets TERMINAL_CONNECTION_LOST. So I don't want to filter on the error value.

Instead, I check whether state already equals COMMUNICATE_ERROR_STATE. That covers any path that got there before the latch released. I also keep the RESPONSE_TIMEOUT exclusion, and I update the comment to match. An interrupted await where no callback fired still leaves a state other than the error state, so it still moves to the error state. A test should simulate the connection-lost callback during the wait and assert that COMMUNICATE_ERROR_STATE is entered exactly once. It should also check that other errors still reach the error state once.